The scrolling trace packs far too much time across the screen. It currently keeps one point per filter tap (696 of them), so at the rate samples are drawn, probably about 30 a second, the width covers more than 20 seconds. Individual swings are squeezed together and hard to read. The trace should cover about 6 seconds across the width, so each movement is clearly visible. The filtering itself, including its length and smoothing behaviour, must stay the same. Only the amount of history that is displayed should change.

Right now `VisualizerView` uses `pointCount` for two unrelated jobs. It sets the length of the filter input: `history` and `filterCoefficients`, which each new sample is convolved with. It also sets the length of the displayed `trace` and the size of `lineBuffer`. Because the two are tied, the trace shows 696 samples. At roughly 30 drawn samples a second that is about 23 seconds across the view, far more than anyone wants to look at.

Shrinking `pointCount` is not the fix. That would change the filter, and the comment says `VisualizerViewHistory` smooths with the same coefficients, so it would alter behaviour elsewhere. The clean approach is to add a separate display length for the trace: 180 samples, which is 6 seconds at 30 a second. `history`, `filterCoefficients` and the convolution loop keep `pointCount`. Everything that touches `trace` or `lineBuffer` switches to the new length. That covers the array sizes, the x spacing and segment loop in `initPoints`, the shift-and-append with `System.arraycopy`, the peak search, and the y-fill loop in drawing.

I have to be careful to catch every site. A leftover `pointCount` in any trace loop would index past the end of the shorter `trace` or `lineBuffer` and throw. The segment loops must stop one short, at count minus 1, because each segment reads `trace[i + 1]`. `lineBuffer` holds (count − 1) × 4 floats. With the new step, the last segment's end x still lands exactly on `width`. The peak floor of 1.0 still applies, so a trace that is all zeros early on still draws flat. It is worth checking whether other code reads `trace` length or relies on `sampleCount` reaching `pointCount` before drawing. If so, that condition probably needs to move to the new count as well.

A test should check three things. After enough samples, only the newest 180 values are kept, in order, with the latest at the right edge. The x coordinates in `lineBuffer` run from 0 to `width` in equal steps. The filtered value for a given `history` is the same as before, which confirms the filter is untouched.